When a level 2 keypad accepts a card, every door next to it that it recognises gets a brief redstone pulse from a block placed just beneath the door. Afterwards the keypad leaves air in that spot. Each use eats a hole in the floor under the door, and a door sitting on real flooring ends up floating. The block that was under each door before the keypad fired should still be there afterwards, with its state unchanged. This applies to closed doors, open doors, single doors and pairs, while the door still gets its pulse as it does now.

Today each of the twelve checks in KeyPadLvl2ActiveProcedure works the same way once it finds SCP_DOOR_1 or SCP_DOOR_OPENED beside the keypad. It writes INVINSIBLE_REDSTONE_BLOCK one block below the door with flag 3, which lets neighbours react. It then rewrites the keypad as KEY_PAD_ALLOW. Finally it writes the default air state from Blocks.field_150350_a into the same position. The paired checks place under the x + 1 side, then the x - 1 side, and clear them in that same order. Whatever occupied the floor position before the call is overwritten twice and never comes back. That is the whole bug: the final write is hard-coded to air.

The fix is to remember the floor block and write it back instead of air. The remembering has to happen before the redstone write. By the time the restore block runs, a read of that position returns the redstone block. So at the top of each matching if I read the state at the floor position into a local, _floor, and use it as _bs in the restore block. The local has to sit outside the inner braces so the later block can see it. For the paired checks I capture both positions, _floor for x + 1 and _otherFloor for x - 1, before either redstone block is placed. That matters because placing the first redstone block notifies neighbours and could change the other position.

I keep the existing shape of the restore block, including the loop that copies properties from the current state _bso onto _bs. That loop now copies same-named properties from the redstone block onto the restored state. It was harmless with air, which has no properties. Whether INVINSIBLE_REDSTONE_BLOCK has any properties that a floor block might share still needs a look. If it does, those values would leak into the restored block. I also update the comments that describe the air write, and I drop the Blocks import, which nothing uses after this.

On edge cases, each check restores its floor before the next check runs. A later check, including a paired one that overlaps an earlier single-side check, therefore reads the real floor rather than a leftover redstone block. If the floor really was air, air is written back, so nothing changes for those builds. Only the block state is saved, not any block entity data, so a container or similar block under a door would come back without its contents. That is probably rare under a door, but it is a limit. Each check still queues exactly one delayed task. What those tasks do is unclear from here, and I still need to check whether any of them writes to the floor position and would undo the restore.

Nothing else in the file needs to change. The door detection conditions, the order of the checks, the flag-3 writes and the KEY_PAD_ALLOW rewrite all stay as they are. The redstone placement itself is unchanged, so the door still gets its pulse between the two writes.

A test should do the following. Place a non-air block with a non-default state under a door. Trigger the keypad, then assert that the exact state is back at that position. The keypad should be KEY_PAD_ALLOW, and twelve tasks should still be queued. The test should cover each door type on both rows. For the paired cases it should use different floor blocks under the two doors, so that swapping _floor and _otherFloor would fail. An air floor should still end as air.